Asynchronous callbacks across the SDK are written against several different names for the same task and continuation types (Task2, Continuation2, B5.e_2, B5.f_2). Everything should use one shared Task/Continuation pair, so that callbacks compile consistently and can be read at a glance.

In this geofence transition service, an anonymous continuation is passed to AttendanceManager.getInstance(context).continueWith. Its then method takes a Task2, which comes in through imports of tasks.Task2 and tasks.Continuation2. A null task result means there is no attendance event yet, so entering any triggering geofence may check in. The sibling continuations (FeedItemSaver, AssignedProjectsHandler, AttendanceEventHandler and the B5.e_2 implementers) are all moving to Continuation and Task. This file has to follow them, or its override would no longer match the shared interface that continueWith expects.

I am changing the then parameter to Task and dropping the two tasks.* imports. The body stays as it is, including the null-result check and the loop over getTriggeringGeofences. The anonymous class is still written as new Continuation2. With the import gone, I need to check how that name resolves, and it probably should become Continuation to match the other classes. A test should pin down that this service compiles against the unified types. It should also confirm that a null attendance result still reaches the check-in path for entered fences.